The HTTP helper class is full of explicit casts that do nothing. Values read from maps whose declared types already give their value types, results of the HTTP client's execute call with a string response handler, and elements from a typed parameter-name enumeration are all cast again to the type they already have. This adds noise, triggers redundant-cast warnings, and hides the places where a cast really matters. I want those redundant casts gone, so the class reads cleanly and compiles without those warnings, with no change in runtime behaviour.

The class builds multipart and form-encoded POST requests and GET requests, and copies request parameters into maps. In each of these paths it reads a value from a map by key: files to post, input streams to post, string parameters, headers, and a map of string lists. Every read is wrapped in a cast such as (String)inParams.get(nextKey), (InputStream)isToPost.get(nextKey) or (List)props.get(key). The responses from client.execute(postReq, responseHandler) and httpClient.execute(httpRequest, responseHandler) are cast to String. The result of attributeNames.nextElement() is also cast to String, even though attributeNames is declared as Enumeration<String>.

These casts compile without trouble, so I take it the map parameters are already declared with type arguments, such as string-to-string, string-to-InputStream and string-to-List<String>. I should confirm the signatures as I go. A BasicResponseHandler is a string response handler, so execute returns String through its generic signature. With those types in place, every one of these casts is an identity cast. The compiler and the IDE flag them, and they make the file look as though it relies on unchecked conversions. The raw (List) cast on the string-list map is the worst of them. It turns a typed value into a raw one, and then assigns it back to a List<String>.

The fix is simply to drop each cast where the static type already matches the target. That is a plain expression change. Because an identity cast has no runtime effect, the bytecode behaviour and any exceptions stay the same. If a map did hold a value of the wrong type, a ClassCastException would still be thrown, now at the implicit checkcast the compiler inserts for the generic return.

There is a related cleanup I am deliberately not doing here. The loops use a raw Iterator variable itr, so the (String)itr.next() casts are still needed. The same is true of (String)itr2.next() over propVals and of the raw new ArrayList() assigned to a List<NameValuePair>. Making those iterators generic, or rewriting the loops as for-each over entrySet, would remove more casts, but it changes the loop structure in many places. That goes beyond removing casts that are already redundant, so I leave those casts alone to keep this change mechanical.

There are a few edge cases to check. The URLEncoder.encode calls now receive props.get(key) without a cast. They only resolve to the (String, String) overload if props is a string-to-string map, so I need to check each method's parameter type before removing its cast. A null value from a map behaves the same with or without the cast: StringBody, BasicNameValuePair, setHeader and URLEncoder.encode each get the same null they got before. The response == null check after execute stays as it is. No other files need to change, because no public signatures change.

For verification, the main point is that the class compiles cleanly and that the redundant-cast warnings for these expressions disappear. A behavioural test should cover a couple of paths. A multipart POST with string params and file or stream parts should still produce the same parts and headers. A GET with props should still build the same encoded query string. Copying request parameters into a map should still give the same key-value pairs.